In the legacy flow, an album created under More → Albums is listed with its title and one track, but tapping its row should also start playing its tracks, with the mini player showing the track's title. That behaviour isn't covered yet. Playback from the album row needs to work in the legacy studio screens the way listeners expect, and the end-to-end job 5 test (issue 19 / issue 31) should prove it. Today the test can't show this, because the uploaded file is a few header bytes rather than playable audio, and the app's player service isn't reachable in the test.

The existing job 5 test signs in, creates a track under More → Tracks with a title, a genre, three tags and an uploaded untagged file, and checks that it lands under Tracks and not Drafts. It then builds an album "Summer EP" under More → Albums and checks that the album is listed with one track and that ⋯ → Edit reopens it with that track. Nothing in it taps the album row itself, so playing an album from its row goes unverified in the legacy flow.

There are two gaps. First, the uploaded "night.wav" is just the ASCII "RIFF" followed by 40 zero bytes. That gets through the upload form, but it is not a decodable WAV, and a real player would probably fail or stall on it. Second, MainActivity binds the app's MusicPlayerService. Under Robolectric, a bindService call reaches no service unless the shadow application is told which binder to return for that component, so the mini player would probably never receive a playing track.

For the audio, I would rather write a genuine file than add a test-only bypass in the player. javax.sound.sampled is on the JVM classpath, so AudioSystem.write can emit a proper WAVE file from an AudioInputStream. I'd use 16000 zero bytes as 8 kHz, 16-bit, mono, signed, little-endian PCM, with a frame count of 8000. That is one second of silence, small enough to keep the test fast. For the service, I'll use shadowOf(app).setComponentNameAndServiceForBindService, keyed by ComponentName(app, MusicPlayerService::class.java), with the binder returned by Robolectric.setupService(MusicPlayerService::class.java).onBind(null). This runs the real service and mirrors how Android would resolve the bind. Stubbing a fake binder would skip the code I actually want exercised. The registration has to happen before signIn() creates MainActivity, or the bind happens with nothing behind it.

Some edge cases need care. The tap must land on the "Summer EP" title before the loop that climbs from that view to the row holding moreOptionsButton. Otherwise a bottom sheet or playback state could get in the way of the ⋯ → Edit step. The mini player check should look for com.galvoto.playerviews.R.id.miniPlayerTitleTextView with the text "Night Drive", the created track's title. It should not accept any visible text, because "Night Drive" may also appear elsewhere on screen. The find helper presumably waits and settles, which covers the asynchronous bind and load. The file name check ("night", apart from its extension) stays the same, since only the file's contents change. Other files, such as the album row's click handling, probably also need to change so that a tap plays the album's tracks. I still need to confirm what they do.

The test should pin down three things. The album row's tap starts playback of its tracks through the real player service. The mini player then shows the track title. The existing checks still hold afterwards: the album is listed, and ⋯ → Edit reopens it with its track. I'll also update the class doc comment so it says the album plays its track from its row.